When an area's shard config is changed in ZooKeeper, the client does not see what changed: the "before" config it compares against already holds the new values. Changes such as a shard's status should take effect in the running client without a restart.

On a data change under an areaId path, the handler in StoreManager parses the new ShardConfig. It takes the previous config as tmpShardConfig, straight from the service's shard config map, and then calls updateShardConfigMap(shardConfig). As far as I can tell, updateShardConfigMap writes the new values into the stored ShardConfig object itself instead of replacing it. So tmpShardConfig is the same object, and after the update it already matches the new config. The comparison that probably follows finds no difference, and the change never takes effect.

I will keep a detached copy of the old config before the update by round-tripping it through toJson and ShardConfig.toObject. ShardConfig already has both, so I need no separate copy method. An edge case is an areaId that was not configured at initialize. The map lookup returns null, so the copy throws before the update. The config is then not stored, and, as before, no shard is added to the ring. I will reword the comment so it says this.

A test should change a configured shard's status in ZooKeeper and check that the client applies it.